Every static parse entry point on UsePlanterItemRequestProto (all the parseFrom overloads and both parseDelimitedFrom overloads) casts its result back to UsePlanterItemRequestProto explicitly. The helpers it calls are generic over the message type, and the class passes DEFAULT_INSTANCE to them, so the casts are redundant. They add noise and draw compiler and IDE warnings. The same pattern appears across many proto classes in the project. I want these methods to return the helper results directly. Every overload must keep its signature, its thrown exceptions and its runtime behavior.

Right now each static parse method in UsePlanterItemRequestProto delegates to GeneratedMessageLite.parseFrom or to the inherited parseDelimitedFrom, passing DEFAULT_INSTANCE plus the input. The inputs are a ByteString, a byte array, an InputStream or a CodedInputStream, and some overloads also take an ExtensionRegistryLite. Each method then casts the returned value to UsePlanterItemRequestProto. The class extends GeneratedMessageLite<UsePlanterItemRequestProto, Builder>, and the helpers are probably declared generically so that the return type is inferred from the default-instance argument. If so, the compiler already knows the result is a UsePlanterItemRequestProto and the cast does nothing.

The fix is to drop the cast and return the helper's result as is. I considered the alternatives. Suppressing the redundant-cast warning would hide the noise without removing it. Adding explicit type arguments at each call would be more verbose than either version. Leaving the casts means this class keeps differing from the cleanup I'm applying to its siblings, such as ShopSettingsProto, E7PointProto and DowserSettingsProto, which get exactly the same treatment. Keeping these generated-style classes uniform matters because they are maintained as a set.

The main thing to check is whether the cast really is redundant for all ten overloads. The parseDelimitedFrom calls are unqualified, so they resolve to the inherited protected static helper and not to the public static method of the same name on this class. The arity differs, and the first argument is the DEFAULT_INSTANCE message rather than a stream, so overload resolution should still pick the inherited helper. I need to confirm that this helper is generic in the same way as parseFrom in the protobuf-lite version the project builds against. If any helper returns a raw or wildcard type, removing the cast would break compilation. That would show up immediately as a compile error rather than silently, and in that case the cast has to stay for that overload.

Nothing else in this file has to change. Method signatures, declared exceptions (InvalidProtocolBufferException for the ByteString and byte-array forms, IOException for the stream forms), and newBuilder stay as they are. Callers see no difference. At runtime the erased code still checks the type where the generic value is returned, so behavior is identical. The other proto classes in the project need the same edit, and I should sweep for any that still carry the cast.

For tests, the compile itself does most of the work. A small round-trip check is still worthwhile. Serialize a populated UsePlanterItemRequestProto and parse it back through each overload: ByteString, byte array, InputStream, CodedInputStream, and each of those with an empty ExtensionRegistryLite. Also write it with writeDelimitedTo and read it back through both parseDelimitedFrom forms. Each parsed message should equal the original. The test should also pin down that parseDelimitedFrom on an exhausted stream still returns null rather than throwing, since that path relies on the helper's behavior passing through unchanged.